The recently viewed products repository, like several view models and payment helpers, calls its reactive stream operators by short names that are unclear, such as p0, a0, V0, y0 and Q0. The pipelines are hard to read and review. They should use the usual, readable operator names, with behaviour left exactly as it is today.

Today observeProducts exposes productsSubject through a no-argument p0(). loadRecentlyViewedProducts runs observeSkus through a0, which takes a lambda and fans the skus out into requests of at most 20 each and combines the results. It then calls V0(ioScheduler) and y0(mainThreadScheduler), recovers from errors in B0, and ends in Q0, which pushes each result into productsSubject. From their arguments and position these are hide, flatMap, subscribeOn, observeOn and subscribe, so I rename each one in place. The order of the chain stays the same, so threading and the error path stay the same too. B0 is probably an error-resume operator, but I keep it until I have checked it, and productsSubject.b is also unclear and stays as it is.

I can't do this with a blind search and replace. The same short name means different things at different call sites. In this file p0() has no argument and hides the subject, while elsewhere p0 and L0 take a scheduler and mean observeOn. So each call site has to be read by its arguments. A test should pin down three things. The first is the 45-sku case, which must give chunks of 20, 20 and 5. The second is that a failure still emits an empty ReactiveListData that carries the error. The third is that observeProducts still delivers what productsSubject receives.